Several screens parse the server's simple result response into different entity classes. This fragment's application form uses one, and other screens use others, though all of them read only the same result field. The goal is for all of them to use a single shared entity, so the response shape is defined in one place and the duplicates can go.

In the decorate fragment, the application form callback parses the server's reply with GsonUtils.json2bean into a Result instance. It then calls Integer.parseInt on getResult(), treating 0 as success and any other number as failure. The register, nickname, bind-phone, address and order screens do the same thing with a RegisterID class, calling getResult() and switching on or comparing the code. RegisterGid is already imported alongside RegisterID in the register and address-revision screens, so it is the natural class to standardise on, rather than keeping Result or RegisterID. I still need to confirm that it declares a result field with the same JSON name and a String getResult(); otherwise parsing quietly yields null and parseInt throws.

Here the work is a type swap on the field, the import and the class literal. The behaviour stays the same, including the existing throw on a non-numeric result, which I am not touching. The duplicate imports this leaves in a couple of files need tidying. A test should feed a reply like {"result":"0"} and a nonzero code, and check that getResult() returns them.